Items that react to a left click only do so when the click hits something. Swinging at empty air does nothing on the NeoForge client, so the effect never triggers. We want a left-click attack with such an item in the main hand to always reach the item, whatever the click lands on. Separately, when the client logs into a world, it should tell the server it has joined, on both NeoForge and Fabric, so the server can set up per-player state once the client is ready.

Right now the NeoForge client event holder forwards raw key input to KeyEvents.onKeyInput. Nothing watches the attack interaction. An item that wants a generic left-click hook has no entry point unless some block or entity interaction fires, and a miss on empty air fires none. InputEvent.InteractionKeyMappingTriggered is raised for the attack, use and pick keys whether or not anything is targeted, so I subscribe to it, check isAttack(), and call into the main-hand item when it implements the ILeftClickEvent interface. That keeps the hook opt-in per item and avoids special-casing item classes here. I take the player from Minecraft.getInstance(). This event only fires while in a world, so the player should be non-null, but that is probably worth confirming. I don't cancel the event, so vanilla swinging and attacking carry on as before.

For the login notice, ClientPlayerNetworkEvent.LoggingIn is the NeoForge point where the client connection is live. Sending a LoggedPacket through Networking.createPacket(...).send() there mirrors what the Fabric side does from the handleLogin mixin at RETURN. The packet type and its server handler have to be registered elsewhere, and that needs checking on both loaders.

A test should confirm that an air swing with an implementing item calls onClick exactly once with the main-hand stack and the player's level. It should also confirm that use-key presses and non-implementing items do nothing, and that joining a world sends one LoggedPacket on each loader.